The code that pairs an order's start ("A-ADR") and destination ("Z-ADR") addresses still calls names that are unclear and do not match the rest of the order code. The pairing should build cleanly against the current names while producing the same start address, destination address and route flag as it does today.

AddressPairMapper extends Lambda. It maps a Resource<Order> to a Triple of the start address, the destination address and a Boolean that says whether a route is shown. Today the override is named g, and the flag is read through currentOrder.isRouteEnabled(). Code around it is moving to readable names. PreOrderViewModel, for example, now calls OrderPresentPredicate.INSTANCE.invoke and uses filter, map, getFirst and getSecond. So this mapper should override invoke, probably the Lambda entry point callers now use, and read the flag through getShowRoute(). These are renames only. Nothing about how the options are picked or how nulls are handled changes.

The null fallbacks stay as they are: a null Order gives null options, a missing option gives a null address, and a null currentOrder still gives false. Other subclasses of Lambda and any other callers of g or isRouteEnabled still need a look so they move together. A test should check that the Triple has the same start address, destination address and route flag as before, including the cases where the order and the options are null.